The Robolectric UI tests for the chat and template pages pull in the AndroidX test core library only to get an application context for the launch Intent. The context should come from Robolectric itself, so these tests don't depend on that extra library and behave exactly as before.

Today `openChat` in AiChatTest, and `open` in AiTemplatesTest, build the launch Intent for FragmentContainerActivity with `ApplicationProvider.getApplicationContext()`. That call is the only thing they need from androidx.test.core. Under Robolectric that provider hands back the application Robolectric already created. `RuntimeEnvironment.getApplication()` returns that same instance directly, so switching to it should not change which context the Intent targets. Everything else stays as it is: the extras (FRAGMENT, and ARGUMENTS in the templates test), the `Robolectric.buildActivity(...).setup()` flow and the idling.

I prefer this over keeping the AndroidX call, which probably means keeping that test dependency on the classpath only for these imports. I swap the import and the single call site in each file. Other test files that still import ApplicationProvider need a look. If none remain, the dependency can probably come out of the build. The existing tests are the check here. They should still open HomePageFragment with the chat as its first page, and still open the template pages with the same arguments.